The product card mapper reaches the app only through its contract of product-card questions: product kinds, gift and sample state in the cart, list and reminder membership, autoship dates, badge placement and price display. ProductDisplayAdapter, the app's implementation, still uses its own method names and older helper and result types, so its overrides no longer line up with what the mapper calls. The adapter needs to satisfy that contract again so product cards build. Every answer it gives must stay the same as today, since cart, checkout and list screens depend on it.

Today ProductDisplayAdapter overrides methods named for what they compute: isGiftBox, hasCategory5Badge, isTypeTwo, hasCategory4Badge, isAutoshipActiveOrPaused, isProductIdRegistered, isProductInAnyList, isSponsoredCarrotAdsEnabled, isConfigurableBundle and so on. Each is a thin delegation. Most product-kind checks go to ProductUtilsKt2. Cart gift state comes from CartCardManager.Instance. Autoship state comes from AutoshipManager. Feature flags come from OptimizelyHelper. Badge placement is the fixed BadgePlacement.BADGE_INLINE. The mapper now calls the contract by a different set of names, for example getContract().isGwp and getGwpLists. With those names most of the adapter's @Override annotations point at nothing, and the class no longer fulfils the contract.

I am renaming the adapter's overrides to the contract's names rather than changing the contract to the adapter's names. The mapper is the larger consumer and is already written against those names, and the adapter is a single class. Matching goes by meaning, not by the new names. isGwp takes the old isTypeTwo body. isFreeSample takes isGiftBox, isFresh takes hasCategory5Badge, and isFrozen takes hasCategory4Badge. isGiftMessageRequired keeps the autoship active-or-paused check. isTooHot keeps isUnavailableSpecial. getRestockInfo keeps the ProductIdRegistry lookup, getInventory keeps shopListRepo.isProductInAnyList, getAlternateMode keeps the SPONSORED_CARROT_ADS variant check, and isNotEligible keeps the configurable-bundle test. Several of these names describe something other than what the body does. I keep the bodies' logic and keep the explanatory comments, so callers see the same results.

The types move to the contract's vocabulary as well. getBadgeFlag returns BadgeDisplayMode.BADGE_INLINE, which still means inline for every product. getQuantityLimit builds a CartNextShipmentInfo from the same four values. getShippingInfo returns a ProductNextShipmentInfo wrapping the same date string. getProductAction returns an AutoshipInfo from AutoshipInfoBuilder.buildAutoshipInfo, with the same arguments including the 14 mask and the null. The product helpers are called on ListUtils instead of ProductUtilsKt2. I still need to confirm that ListUtils exposes isGiftBox, hasCategory5Badge, isTypeTwo, isGiftCard, hasCategory4Badge and isGrouped with the same semantics. I also need to check that the new result types take the same constructor arguments.

Parameter names differ between the two sides, but the positions match. The contract's getProductAction says isCartItem and isPreviousOrder where the adapter says showRemove and isAutoship. buildPriceInfo says isSnap where the adapter says isFreeProduct. Only position matters here, so I leave the adapter's names alone. Callers relying on defaults go through the contract's static buildPriceInfo$default, which fills false or null for masked arguments.

The edge cases must survive untouched:
- findMergeItem still returns null for a null cart or null boxes.
- getQuantityLimit still returns null when there is no schedule or no scheduled_at_date. An item can still be scheduled yet be reported as not active or paused.
- getShippingInfo returns null when there is no autoship item or no date.
- formatDeliveryDate still rewrites yyyy-MM-dd as MM/dd/yyyy, and gives an empty string, never null, for input failing isValidString.
- getSaleText keeps separate CART and CHECKOUT builders.

Any other caller of the old adapter method names probably needs updating too, and I need to search for those.

Tests should check that each contract method delegates to the same source as its predecessor. isGwp should agree with isTypeTwo, getInventory with list membership, and getRestockInfo with the registry. getBadgeFlag should always return BADGE_INLINE. getQuantityLimit and getShippingInfo should return null for missing dates. formatDeliveryDate needs a valid date converted and invalid input yielding an empty string. findMergeItem should return null for a null cart.